The app caches the user's verified real name and ID card number in MyApplication fields called uType and Yqm. Those names hide what the fields hold, so readers must rely on comments to see it. The accessors should say what they store, without changing any behaviour.

Today the ID lookup in ShouyeAllFragment and MyFragment writes the real name into setuType and the ID card number into setYqm. Empty strings go into both when the name comes back empty, and logout clears both as well. Every report entry checks getuType for emptiness to pick SaoMiaoActivity over ReportDetailsActivity, then passes getuType as "name" and getYqm as "idcard". The only reason this is understandable is the comments that keep explaining the mapping. I want accessors named getRealName/setRealName and getIdCardNo/setIdCardNo. Leaving the old names in place as aliases would keep the confusion alive, so I would replace them outright.

Every caller has to move over: the fragments, PersonCreditServiceActivity, and probably other activities too. A project-wide search for getuType and getYqm is needed, and I should check whether uType is also used as a real user type anywhere before renaming it. The comments that explain the old mapping can be simplified. In ShouyeAllFragmentTest, the assertions and the waitFor condition need to read the new getters. The test should still confirm that the name and ID land in the cache after the lookup, and that the scan intent carries them as before.